In SeleccionEscenarioRandom, mostrarEscenariosAJugar keeps the TextView for espacioMostrarEscenarios in a local called view1. That generic name hides which part of the screen is being written. The variable should be named after the view it holds, so the method reads clearly, with behaviour unchanged.

Right now mostrarEscenariosAJugar looks up the TextView with id espacioMostrarEscenarios and stores it in a local called view1. It then appends the escenario plus four spaces to cadenaEscenario and sets the view's text to cadenaEscenario followed by escenariosFijosJugarList in Kotlin's list form. The name view1 tells a reader nothing about the layout element, so I'm renaming the local to espacioMostrarEscenarios to match the resource id. That is the obvious choice over inventing a new descriptive name.

This is a pure rename. The concatenation, the accumulating cadenaEscenario and the full rewrite of the text on every call all stay as they are. I'm keeping the var declaration as is, though it could be val, so the change stays minimal. The local is scoped to this method, so nothing else refers to it. Any existing test should still see text like "Asalto    [Blitz, Masacre]" after the calls.